The expired-gift record screen is out of step with the rest of its activity. The callback that closes the screen, builds the record list and loads the next page still uses the older list-adapter API, sets a loading flag the activity does not keep, and starts the next-page request through a different route than the first page uses. The list, item binding and paging should work with the adapter the activity now expects, and load-more should request pages the same way the first page does.

GiftExpirationRecordCallback is one Function0 that picks its job by type. Type 0 finishes the activity. Type 1 creates a BindListAdapter and calls showPageState with Loading and bindItem for Gif against item_gift_expiration_record with variable 28. It then assigns itemListener directly and sets a load-more listener that is a type-2 instance of the same class. The default branch sets activity.isLoadingMore, reads the view model and sends SendGifPackageReq for page + 1 through BaseViewModel.launchRequest, using the three-argument request constructor. The activity now builds its adapter lazily as GiftExpirationRecordCallback(this, 1).invoke() cast to BindingListAdapter, so type 1 has to return that class or the cast fails. The activity keeps an isRefreshing property, not an isLoadingMore field. It starts the first page with SendGifPackageReq(page, viewModel) invoked directly, so paging should be sent the same way.

I am keeping the dispatch by type and only moving each branch onto the current APIs. On the BindingListAdapter I will use setPageState, bind and setOnBind, still setting Loading before anything is bound. The default branch will call setRefreshing(true) and invoke the two-argument request. Page advancement still happens only where the reply is handled, now in the activity's LambdaDispatcher, so this branch keeps reading page + 1 without changing page. A test should check that type 0 finishes the activity. For type 1 it should check a BindingListAdapter in the Loading state with the Gif binding and a type-2 load-more listener. For type 2 it should check that isRefreshing is set and that page + 1 is requested.